The search result subtitle provider gets the fragment's presenter through two unclear static helpers, one for the group name and a different one for the header view. That is hard to read and could let the two disagree. Both should read the same presenter data directly.

Right now getGroupName goes through SearchResultFragment.access$getPresenter(fragment). The header view path goes through SearchResultFragment.access$getPresenterCopy(fragment). Both then call getData(i).subTitle. The names don't say whether the "copy" helper returns the same presenter instance. If it doesn't, the group key and the text shown in the header could come from different data. I'd rather not keep two indirections for one value. Both places should read this.fragment.presenter directly, so there is a single, obvious source.

This only works if presenter is visible to this class. So SearchResultFragment needs its field opened up, probably package-private, since the provider likely sits in the same package. Once nothing calls the odd static helpers, they can probably go, but I still need to search for other callers before removing them. The inflate of item_subtitle into a TextView with no parent stays as it is. A test should check that, for a given index, getGroupName and the header view's text both equal presenter.getData(i).subTitle.